The token and scan helpers are called through a class named `cf`, with methods `l`, `n` and `i`. These names say nothing about what the calls do, so call sites in the account and scanning code are hard to read and review. The helpers should have descriptive names, and behaviour should not change.

Today `TagRefreshTokenViewModel` reads token data with `cf.l(account, accountManager, authTokenType)` and writes it with `cf.n(accountManager, account, authTokenType, data)`. `TagAuthenticator` makes the same two calls, and `ScanSupportFragment` turns result codes into message strings with `cf.i(code)`. The names are unclear, so every caller has to be traced to learn what it does. I am renaming the helper class in place to `AppHelpers` and its methods to `readTokenData`, `storeTokenData` and `scanMessage`. The package stays as it is so that no imports beyond the class name have to move.

The signatures and argument order stay exactly as they are. Read takes account first and store takes the account manager first. That asymmetry is preserved so the rename can't quietly swap parameters. Every other caller of `cf` elsewhere in the project still needs a look and an update. Existing token round-trip and scan-error tests should keep passing unchanged. That is the check that only names moved.